The layout manager for the frequent-used list in the dialog binder is created with a bare integer for its orientation. Readers must remember what that number means. The orientation should be stated by name so the vertical list setup is obvious at a glance. Behaviour must stay the same.

When swipeRecyclerView is present, the code builds a LinearLayoutManager from frequentUsedFragment.getContext() with the literal 1 as orientation and false for reverse layout. It then adds a SpaceItemDecoration and sets the menu creator. In LinearLayoutManager the value 1 is the vertical orientation. Behaviour is correct, but the magic number hides intent and invites a wrong edit later, for example someone "fixing" it to 0 for horizontal.

I'll pass LinearLayoutManager.VERTICAL in place of the literal. That constant has the same value, so there is no runtime change. I prefer it over RecyclerView.VERTICAL or a local constant because it lives on the class being built and reads naturally. The null check, the decoration spacing and the swipe menu setup stay as they are. Nothing else needs to change. A test would only need to confirm the layout manager's getOrientation() still reports vertical.